Several player-screen behaviours are broken. The shuffle mode shown is always sequential, whatever the playlist says. Tapping the repeat indicator always switches to "repeat current song" instead of moving on from the playlist's current repeat mode. Leaving the screen while the audio service is still being bound leaves that connection open. Reading an asset item's metadata crashes when no playlist is loaded. A cache sync can read a different or missing playlist if the activity's playlist changes while it runs. The player should use the real playlist state throughout and clean up reliably.

In `getShuffleMode` the local is set to `Playlist.ShuffleMode.SEQUENTIAL` and then returned at once if non-null. So the lookup that follows on `this.playlist` can never run, and the method always reports sequential. The `R.id.indicator_repeat` click handler has a similar problem: it fixes `repeatMode` to `OFF` before the switch, so every tap lands in the `OFF` case and sets `ONE_TRACK`. The cycle never goes further. For shuffle I start the local at null, so the early return never fires and the playlist branch decides. For repeat I read `this.playlist.repeatMode` and fall back to `OFF` only when there is no playlist. That keeps the switch unchanged and keeps the no-playlist case sensible. What the shuffle method returns when there is no playlist depends on the code after the playlist check, which I still need to look at so that it does not end up returning null.

The teardown calls `unbindService` only when `serviceBound` is true. But `bindService` can be in flight with only `serviceBinding` set, before `onServiceConnected` arrives. In that window the connection is never unbound and may connect after the activity is gone. Unbinding when either flag is set, then clearing both, as the block already does, covers that case.

The asset metadata path reads `this.playlist.folder` with no guard. By the comment there, a null or empty folder already means the uri is opened as it is. So mapping a missing playlist to a null folder fits the existing rule and does not need a separate branch. In the cache sync task, both the service branch and the no-service branch read `this.activity.playlist` again and again: for `isSameAs`, for `size()` and for each `getItem(i)`. If the activity swaps or clears its playlist during the sync, the count and the items can come from different playlists, or the field can be null. I switch every use to the `playlist` reference the task already holds in scope, which is probably captured when the task is created, so the whole run works on one consistent playlist. I should confirm that this reference is set, and is non-null, before `doInBackground` runs.

Tests should check four things. `getShuffleMode` must reflect a non-sequential playlist setting. Repeated taps on the repeat indicator must go through the modes starting from the playlist's current one. Destroying the activity while binding is pending must unbind. Metadata loading for an asset item must not throw with a null playlist. For the sync, replacing the activity's playlist mid-run must not change which items are checked.